The exchange-rate list holds its per-currency rows in a class named FuelItem, sorted by FuelItemComparator. Nothing about these rows has to do with fuel. They carry a currency code, a display name, a pinned flag and a rate amount. The misleading name makes the exchange screen, its adapter and listeners, and the currency test harder to read. The types should be renamed to describe currency rate rows, with behaviour left exactly as it is.

Today ExchangeFragment fills rateList with FuelItem objects built from the currency code array. It sorts them with FuelItemComparator, which puts pinned items first, then non-numeric names before numeric ones, then compares names ignoring case. The click, long-click and menu listeners, CurrencyListAdapter and CurrencyListCallback all hold FuelItem references too. The only problem is the name, so this is a pure rename to CurrencyRateItem and CurrencyRateItemComparator, kept in the same package. The Javadoc wording and the loop variables named fi get updated along the way. Keeping the package avoids touching imports beyond the class names. Wrapping NamedItem instead would merge two types that carry different fields.

Every reference has to move: the fragment, the adapter, the three listeners, the callback and this test's imports and locals. The rate-update loop can assign the amount directly, still using 0 when a code is missing from the map. The existing test already pins the ordering: with c pinned, the sorted order is c, then "Alpha", then "zeta". Passing a null owner still works as before. I only switch its types so it compiles against the renamed classes.